The view-binding classes for the login and splash screens look up their views by raw integer IDs such as 2131558567. These numbers are unreadable, and any change to the resources can silently shift them, so the bindings end up pointing at the wrong views or at none. The bindings should follow the actual layout IDs instead of fixed numbers.

Right now LoginActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131558567 for etEmail, 2131558566 for tvTitle, 2131558569 for tvTermsOfUse, and 2131558568 for the view that calls startClick through DebouncingOnClickListener. Those values only stay correct until the resource table is regenerated. After that the lookup can fail as a missing required view or, worse, bind the wrong view. I'll import com.alrozo.lostcatrain.R and use R.id.etEmail, R.id.tvTitle, R.id.tvTermsOfUse and R.id.btStart. That keeps the binding correct as resources change and lets the compiler catch an ID that doesn't exist. I'm not swapping in different literal values, because those would go stale the same way.

SplashActivity_ViewBinding gets the same fix. Its tvTitle field points at R.id.tvSplashTitle, not R.id.tvTitle, so the field name and the resource name can differ, and I need to check each ID against its layout instead of copying field names. The click target is btStart, which has no matching field. The other binding classes probably need the same check. A test should open each screen and confirm that every field binds to the expected view and that tapping the start button calls startClick.